Two tests in AssistantJobTest reach Shanghai's airport transport screen the same way. Each opens the assistant for 上海, taps the airport guide row in the trip help list, then taps the transport row in the guide. Those five lines are copied into both tests, so any change to that route has to be made twice and can drift between them. I want the navigation written once and shared. Both tests should keep their current assertions and behaviour, and stay focused on what they check about the transport screen.

Today both airportTransportListsTheLinesEachWayAndOpensALine and theTrainTabAfterTheTaxiTabListsTheLinesToTheCity start with the same steps. They call assistantIn("上海") and click row 1 of trip_help_list. They wait for AirportGuideActivity, click row 4 of airport_guide_lv, and then wait for AirportTransportActivity. Only after that do the tests differ. The repetition hides the intent and doubles the places to fix if the row positions change.

I'll pull those steps into a private static helper with a short doc comment that returns the AirportTransportActivity, and have both tests assign its result to their final transport local. A JUnit @Before isn't a good fit, because the other tests in this class start from different screens. A more general helper that takes a city and row indexes would be premature, since only the Shanghai route is needed. The helper must keep the exact city string and row indexes (1 and 4), and it must keep waiting through next() at each hop so the timing stays the same. The local stays final because later lambdas passed to AppTestSupport.waitFor capture it.

No production code changes, and there are no new edge cases. Everything after the navigation stays the same, including the bus list check for "机场一线 虹桥枢纽" and the taxi tab flow. The same cleanup has already been made in BookingJobTest, where the seat-taking order setup is shared through takeSeats. Success means both tests still pass unchanged, which shows the shared route is the one each test used before.